In MainActivity, the interstitial and video ad test buttons are looked up with the wrong resource IDs. Those IDs point at XML file-path resources from other packages rather than the layout's buttons. The lookup likely returns null and the click-listener setup fails. Both buttons should wire up correctly.

In MainActivity, the interstitial button (bt3) calls findViewById with com.xiaomi.R.xml.mio_file_paths. The video button (bt5) calls it with com.minezo.ppd3.mi.R.xml.file_paths. Neither is a view ID. Both are xml resources, probably from other packages' FileProvider path configs. The lookup probably returns null or the wrong view, so calling setOnClickListener on the result likely crashes. The code may not even compile if those R classes aren't on the classpath anymore.

I'll point both lookups at this app's own view IDs, com.minezo.amyyjtoolsdk.R.id.button3 and R.id.button5. The numbering matches the button order used elsewhere in onCreate. I still need to check that the layout actually declares button3 and button5. I also need to look at the other buttons and any remaining references to the foreign R classes. A quick check should confirm that tapping each button reaches its own click handler without a NullPointerException.